The iron golem's rose-holding counter is read through an unreadable accessor, `e_8()`, in the attack-target goal and in the stand renderer. Nobody can tell what these checks mean without tracing the accessor. The counter needs a descriptive name wherever it is used, and behaviour must not change.

`AttackTargetGoal` uses `e_8()` on `IronGolemEntity` three times. When picking a target, it takes the first golem in the list whose value is above zero. It keeps executing while the target's value stays above zero. In `updateTask` it navigates toward the target and sets `wasAttacking` when the value equals `cooldown`. The renderer uses it too and draws nothing while it is zero. All of these uses point to a tick counter for how long the golem holds a rose, so I'll rename the accessor to `getHoldRoseTick`. I'm renaming rather than adding a wrapper next to `e_8`, because keeping both leaves the unclear name in circulation.

This is a pure rename. The comparisons stay exactly as they are: above zero in two places, equal to `cooldown` in `updateTask`, and equal to zero in the renderer. The method itself changes on the entity, and every other caller has to be updated in the same change, or compilation breaks. I still need to check for callers outside these two files. Existing behaviour tests for target selection and the rendering guard should pass unchanged.